On the valuation result screen, tapping the price sort tab toggles between ascending and descending highlighting, but the car list itself never reloads in the new order. When the user comes to the price tab from another tab, it should also flip the order correctly. Tapping price should reverse the sort and actually refresh the results, so the list matches the direction the tab indicates.

In btnListener's price case, the code sets mCurrentItemId, picks a sortType, swaps the price tab's drawable, and calls mCarResouceOrderByPriceUiModel.setSortType. Then it only recolors the tabs. Nothing reloads the model, so the indicator changes while the list stays in the old order. The comment on btnListener says data refreshes happen in onPageSelected. That is why tapping the tab that is already shown never reloads, and for price that tap is the only way to reverse the order.

I am splitting the two paths. If mPager.getCurrentItem() is not PRICE_INDEX, I only call mPager.setCurrentItem(PRICE_INDEX) and break, relying on onPageSelected to reverse and refresh. That way the toggle doesn't run twice and flip back. I need to confirm onPageSelected really reverses the sort for the price page. If the price page is already current, I keep the existing toggle and add refresh() after setSortType. I'll also update the Javadoc to note the price exception. A test should check two things. Repeated taps on price alternate the order and reload each time. Switching to price from another tab reverses the order exactly once, with a single load.